The app keeps its time and number helpers split across two classes, TimeUtils and TimeUtils2. Both are used side by side, sometimes in the same method, as in HealthUtils, where TimeUtils.getNowSeconds sits next to TimeUtils2.formatTimestamp. This makes it unclear where a helper lives and invites duplicate or diverging implementations. We want one home for these helpers and every caller, including the AM3S and AM4 view models, referring to that single class, with no change in behaviour.

Right now AM3SViewModel imports app.util.TimeUtils2 and uses it in two places. It calls getAgeYears and roundToWhole when it builds the setUserInfo call. It calls parseTimestamp on the "stoptime" string for both workout and sleep stages. In those stages the start is worked out as the stop time minus usedtime in minutes, counted in seconds. Other classes such as HS2SDeviceDetailsViewModel already import TimeUtils as well. Having two similar class names is the real trouble here. It is not a bug in any one caller.

I am folding the TimeUtils2 helpers into TimeUtils rather than keeping a thin TimeUtils2 that forwards calls. A forwarder would leave the two-names problem in place. The helpers that have to exist on TimeUtils are getAgeYears, roundToWhole, parseTimestamp, formatTimestamp, formatNumber and checkFirmwareVersion. Their signatures and behaviour must match exactly. That includes parseTimestamp returning seconds, because the AM3S and AM4 start-time arithmetic depends on it. In AM3SViewModel the only edits are the import and the call sites. The same rename goes into AM4ViewModel, including its swim case. In HS2SDeviceDetailsViewModel the redundant TimeUtils2 import goes too, since TimeUtils is already imported there. I still need to search the whole project for any other TimeUtils2 references before the class is deleted. I also need to check that the move does not clash with an existing TimeUtils method of the same name and arity.

Tests should pin down the behaviour, not the location. parseTimestamp should give the same seconds value for a known "stoptime" string as before. getAgeYears should give the same result around birthdays. roundToWhole and checkFirmwareVersion should keep their results for representative inputs. The project should build with no TimeUtils2 left.